TrashLoadCallback is still typed against the in-house l4.Callback interface. The surrounding callbacks and suppliers are moving to Kotlin's standard function types. This one should follow, so that code expecting a Kotlin one-argument function can take it directly and the types stay consistent.

TrashLoadCallback implements l4.Callback and overrides accept(Object). Its int kind picks the behaviour: 0 casts the argument to a List and rebuilds the trash list, and any other value refreshes the adapter. The nearby handlers, BunchChangeHandler, ItemChangeHandler and DalleRexLoadCallback, are going over to Function1<Object, Object> with invoke, and the suppliers to Function0. Keeping this class on the older interface would leave it unusable wherever a Kotlin function type is expected. I'd rather not add a wrapper adapter. I will implement Function1<Object, Object> directly and rename accept to invoke, leaving the switch body alone.

Anything that calls accept on this class, or stores it as an l4.Callback, has to move to invoke and Function1. That still needs a look across the project. A test should build the callback with kind 0 and a List, then with another kind, and check that invoke does the same work as accept did, including the return value.